The wallet bill presenter and its sibling presenters still call a raw request client through unclear short method names such as Schedulers.b() and compositeDisposable.a(). Bill fetching should use the shared data layer and the standard, readable RxJava calls, so the presenters stay consistent and maintainable.

Right now fetchWalletBills calls apiClient.requestBillList(param), subscribes on Schedulers.b() and observes on the main thread. In onSubscribe it adds the Disposable through compositeDisposable.a(d) when compositeDisposable is non-null. These single-letter names are unclear. Other presenters in the same family use the same pattern, and the move is to route them all through a dataManager with named methods. So here I switch to dataManager.getBillList(param), Schedulers.io() and compositeDisposable.add(d). The null guard, the main-thread observation and the error handling described in the method's comment (null to the view first, then a toast) should stay as they are. I keep the change small rather than restructuring the observer.

I still need to confirm that the base presenter exposes dataManager, and that getBillList hits the same endpoint and returns the same Observable type that requestBillList did, so the onNext and onError bodies keep working. A test should show that a successful response reaches the view and that a failure still passes null first and then shows the toast.